The photo upload component no longer fits the shared component/view-state base it extends. That base now lives in a different package, exposes its attached view differently, and expects the view-method object and the dependency scope through different overrides. Until the component is brought in line, it fails to build. Uploading photos should work exactly as before: the add button's busy state is forwarded, the oversized-file alert appears with the same message and theme, and the photos binding is set up when the view initializes.

Today the component imports ViewStateProperty from app.viewstate. It hands out its UploadPhotosView implementation from an override named onStop(), supplies its UploadPhotosScope through an overridden `scope` property, and reaches its layout through `rootView`. It uses `rootView` in two places: the max-file-size AlertDialog and PhotosBinding.bind in onViewInitialized. The base contract has changed. ViewStateProperty now comes from the `viewstate` package. The view-method object is provided through getViewMethods(). The override called onStop() is now the one that returns the scope; that name is unclear for a scope provider, but it is what the base requires. The attached view is exposed as a nullable `view` instead of `rootView`.

I keep the behaviour as it is and only rename the overrides and swap the accessors. Where I previously used `rootView`, I use `view!!`. Both call sites run only while a view exists: onViewInitialized runs after inflation, and the alert is raised through the view interface, which is probably only driven while the view is attached. An early null check with a silent return would hide a lifecycle bug, so failing fast there is the better choice. The dialog message still divides maxFileSizeBytes by KILO_BYTES twice with truncating integer division, and I leave that arithmetic untouched.

Other components built on the same base probably need the same renames, and I still need to check them. A test should confirm three things: getViewMethods() forwards setAddButtonEnabled to callback.onBusyChanged, the oversized-file alert shows the byte limit converted as the comment describes, and the binding is created from the attached view during onViewInitialized.